The view interfaces that the storefront screen depends on now use a new set of method names, for example dismiss, hideProgress, setLoading, setAdapter3, setProgressValue, showError, showLinkCopied, showProgress(int), showRange, showStorefrontDetails, showToast and openStorefrontEditor. The storefront broadcaster still implements and forwards the old names, so it no longer matches the interface it implements. It needs to expose the new names and forward each call to attached views under those names. Recording, replay to reattached views and the existing keep-or-discard behaviour of each command must stay exactly as they are.

Today every method in StorefrontViewBroadcaster follows the same shape. It builds a command object and hands it to j.b before checking whether any view is attached, so the command is recorded even when k is null or empty. If k has views, it calls the same-named method on each one and then calls j.a, which lets the strategy drop commands that should run only once. Each nested command class repeats the call in its a(view) method, and that is how a reattached view receives the state it missed. Both places use the old view method names: the override itself and the replay inside the command.

The cause is outside this class. StorefrontView's methods are being renamed, and the same renames are being applied to AuthView and VisitLinkView in their broadcasters and dispatchers. So showNoInternetConnectionError becomes dismiss, toAuthScreen becomes hideProgress, and showProgress(boolean) becomes setLoading. scrollToPosition becomes showProgress(int), toastShort becomes showError, toastLong becomes showToast, and so on. Until this class follows, its @Override annotations and its calls into StorefrontView point at methods that no longer exist.

I'll rename only the public overrides and the two call sites per command, the forwarding loop and the replay in a(view). I'll leave the command classes (ShowNoInternetCommand, ToAuthScreenCommand, ScrollToPositionCommand and the rest), their fields, and the j.b/j.a calls alone. Renaming the command classes to match would be a natural follow-on, but it adds churn and risks changing how each command is keyed or replaced under its strategy. The comments about replay behaviour, such as only the latest progress pair being kept and every scroll being replayed in order, remain true because the commands do not change. One comment still refers to "a later setupAdapter call". It stays accurate in substance but uses the old name, so it probably deserves a look later.

The overloads need the most care. The name showProgress survives but now takes an int and belongs to what was the scroll command, while the boolean version becomes setLoading. I need ScrollToPositionCommand.a to call showProgress(position), and ShowProgressCommand.a to call setLoading(progressShown). A wrong pairing with a matching signature would compile and silently deliver the wrong thing. The same applies to ToAuthScreenCommand, which now replays through hideProgress, and ShowNoInternetCommand, which replays through dismiss. These pairings follow the interface's new names, not the command names, so I'll check each one against StorefrontView rather than guess from the class name.

Beyond this file, the concrete StorefrontView implementations and every presenter that calls the old names have to move to the new names in the same step, or the build breaks. AuthViewBroadcaster, ChatViewDispatcher and VisitLinkViewImpl get the parallel renames. Any other generated or hand-written broadcasters for these views probably need the same treatment and still need a look.

A test should attach a mock StorefrontView, call each renamed method on the broadcaster, and verify that the mock receives exactly the matching method with the same arguments and nothing else. That means checking specifically that showProgress(int) never reaches setLoading, and the reverse. It should also cover replay. With no view attached, call showProgress(3) then showProgress(10), attach a view, and confirm it receives both in that order. For setProgressValue with 0.2 and then 0.7, a late view should see only the 0.7 pair, which shows that the renames left the strategies' keep-or-discard behaviour untouched.